The sea-service rank model is moving to property names that match the server's field names: OverviewByRank on the response, and Rank, RankCode, InBSM, OtherCompany, Total and TotalMonthsForGraph on each row. The experience-by-rank screen still reads the old camelCase names, so it no longer builds against the model. The screen must work as before. The "Total" row fills the three summary values, the table lists each rank, and the graph shows one bar per rank with the BSM and other-company months in its tooltip. Nothing the user sees should change.

The fragment takes the parcelled sea-service response and passes its rank overview to setRanKDetails and to plotGraph. setRanKDetails looks for the row whose rank is exactly "Total" and copies its in-BSM, other-company and total values into the three summary text views. plotGraph adds every row's rank code as an x-axis category. For each row except "Total" it builds a point map with name, y from the months-for-graph value, InBSM and OtherCompany. All of this reads the model through camelCase properties. Once the model exposes the server-style PascalCase names, every one of those reads breaks.

I could add old-name aliases to the model instead. That would leave two names for each field and hide which one is real. The same renaming is already under way elsewhere, in SeaServiceFragment, RankRecyclerAdapter and the allotment and feedback code. So I'll update the call sites here to the new names and change no logic.

One trap is that the point map already uses the keys "InBSM" and "OtherCompany". Those are string keys read by the tooltip's {point.InBSM} and {point.OtherCompany} placeholders, not property names, so they must stay exactly as they are. The exact, case-sensitive "Total" comparisons stay the same too. The category list still includes the "Total" rank code while the series skips that row. The toInt call on TotalMonthsForGraph keeps the same behaviour.

Beyond this fragment, I still need to check any data-binding layouts that reference the rank model's fields through binding expressions. The ItemViewholder's bind and the new legend row both bind the model, and stale expressions there would fail only at binding compile time. A useful test parses a sample response with a "Total" row and a couple of ranks. It should check that the fields deserialize non-empty under the new names, that the summary views get the Total row's values, and that the graph gets one point per non-Total rank with its InBSM and OtherCompany entries filled.